The phone-code registration screen no longer matches the APIs it depends on. The alert dialog, the HTTP result object, the login event and the login controller have been renamed elsewhere in the project, and this activity still calls the old names. Other screens are being updated in the same way. This screen needs the same update so it builds again. Its behaviour must not change: the back-confirmation dialog, the resend countdown parsing, the login error toast, and the baby-info sync after login should all work as before.

Right now RegisterPhoneCodeActivity calls the old names. The back-confirmation dialog is set up through setButtonOkText, setButtonCancelText and setDialogClickListener. The resend-code response is read from httpResult.getResult(). A failed login parses event.result into ErrorDO. After login the activity calls loginController.syncVirtualAccount(), posted 300 ms later through the handler, or loginController.uploadBabyInfo(info) on the other branch. The shared classes now expose these as setOkText, setCancelText, setClickListener, getData(), event.tag, mergeBabyData() and postBabyInfo(). RetrieveAccountNickActivity and MyProfileActivity also use setOkText, setClickListener and event.tag in their updates, which suggests these are the current names.

I am only renaming calls, not reshaping the logic. Wrapping the old names in adapters would just hide the drift, and the project is clearly settling on the new API. The ordering stays exactly as it is. The 300 ms delay before the merge stays. The JSON "time" handling stays: optInt gives 0 when the key is missing, -1 keeps the current count, and a parse failure leaves the countdown alone. The null-or-empty message fallback to R.string.toast_login_error stays too. I still need to check that getData() returns the same payload getResult() did, that event.tag carries the error body as a string, and that mergeBabyData and postBabyInfo have the same semantics as the calls they replace, since the names alone don't prove it.

To test, I would check the resend countdown with a missing "time", with -1, and with malformed JSON. A login failure with an empty message should show the generic toast. Both baby-info branches should still be reached after a successful login.